The presenter's Rx chains still call operators by short, opaque names (m0, k1) where the standard RxJava operators are meant. Anyone reading ContainerOrderPresenter has to guess what each step does. The chains should use the real operator names, doOnNext and observeOn, so that they read clearly. Behaviour should stay exactly as it is, and the code should match the same cleanup in other presenters.

There are two calls to fix in ContainerOrderPresenter. The order chain observes orderSubject on the Android main thread and then calls m0 with a Consumer<WireContainerOrder>. That Consumer is a side effect that reaches the OrderRepository through statusCheckerOf, and it passes each value through, which is what doOnNext does. In the dialog chain, retry() is followed by k1 with AndroidSchedulers.mainThread(), which is observeOn. Other presenters make the same mappings: k1 becomes observeOn and m0 becomes doOnNext. That gives me confidence in the reading. I will rename only these two calls, so the chain order and the subscribers stay the same.

Other short names remain in this file: V(3L) on the loadOrder single and v0(OkResponsePredicate.OK_ONLY). Elsewhere V(3L) maps to retry(3L) and v0 to filter, so they probably need the same cleanup later. I am leaving them alone for now to keep this change small. A check should confirm that each order update still reaches the repository side effect on the main thread. It should also confirm that dialog responses are still retried on error and delivered on the main thread.